The Metal theme editor file handler has tests for opening a theme and reading its tables, but nothing covers the jobs users actually do. Nobody checks setting and removing overrides through the tables and their dialogs, copying and pasting values, the tool bar's Apply, Reset all, Override all and Replace colours, or whether a theme file saves and loads without loss. I want UI-level tests for these, run against a real sample theme. Each test should start from a clean window state so the tests do not interfere with each other.

The shared Ui test helper can already open a file the way the host does, build the handler's component in a window, run code on the EDT, find components and return a tab's JTable. That is enough for tests that only look at the tables. The new tests need more. They must work on a real theme file, find a row by its name, read its override, trigger actions that open modal dialogs and then wait for those dialogs, and leave no windows behind for the next test.

I'll add these as small static helpers so each new test class can use them. sample copies a test resource into the TemporaryFolder so the file can be saved without changing the resource. It will probably fail with a null stream if the resource is missing, which is clear enough in a test. closeAll disposes every Window on the EDT and runs in @After. Otherwise leftover frames or dialogs could be picked up by a later awaitDialog. later wraps invokeLater. A click that opens a modal dialog blocks, so running it through edt would deadlock the test thread.

row scans COL_NAME and throws an AssertionError naming the missing row. A renamed key then fails loudly and does not fall back to a default row. override reads COL_OVERRIDE for that row. Both should run on the EDT, though not every caller does. The tests should pin down override values after each action, that Apply refuses to run outside Metal, and that save and load round-trips the file.